Other parts of the app, including places with only the Application context, cannot send the user straight to one particular settings screen, such as profile editing. They can only open the general settings list, and the user then has to find and tap the right row. The settings screen should be able to open directly on a chosen row's screen, layered over the list. It should happen once, not again after the screen is recreated.

Today SettingsActivity, when first created, replaces its container with a bare SettingsFragment, and a row's screen opens only from the click handler. That handler looks up settingsItems[position] and switches on the SettingsItem enum. The lookup is by enum rather than by position because the feedback row appears only for active premium users, which shifts the index of every later row. So a caller cannot ask for a row by index. It has to name the SettingsItem. I will pull the body of the when block into an openItem(item) method. The click handler and a deep-link path then share exactly the same routing, and I avoid a second copy of it.

The activity gets a startNew(context, item) helper. It puts the enum into an intent extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The activity forwards its intent extras as the fragment's arguments. In the fragment I read the serializable extra and call openItem, but only when savedInstanceState is null. After recreation the fragment manager has probably already restored whatever the router pushed, so a second call would stack the screen twice. openItem goes through router, which is nullable. It is worth checking that router is already set at the point in onCreate where I call it, or the call silently does nothing. A test should start the activity with an item and check that the screen opens, check that nothing opens without the extra, and check that nothing opens again after rotation.